The plan card's background gradient ends on a fixed colour, AppComponents.gradientEndColor. That colour does not follow the colour set that the rest of the UI reads through the composer. The gradient's end stop should come from the active theme's colours so the card matches the surrounding screens.

In PlanCardContent the card background is a two-stop gradient. The start stop is the card colour at 0.1 alpha. The end stop is AppComponents.gradientEndColor at 0.06 alpha. That end value is read once from a static field, so it never sees the composition, and it can drift from whatever colour set is active. The buttons already resolve their colours through app.animation.AuthButton.colors(composer), and that set exposes gradientEnd. Reading the end stop from there means the card and the button share one source. I considered keeping the static field and updating it, but it would still not react to the composition.

The alpha stays at 0.06. The start colour, the shape and the padding stay as they are. Other users of gradientEndColor probably need a look too, in case they should follow the same colour set. A screenshot or semantics test should check that the card's second gradient stop matches the provided gradientEnd at 0.06 alpha.